When a file copy fails partway, the error path closes the streams one by one and can throw a NullPointerException if a stream was never opened. Three utility classes each do this cleanup differently. Failed copies should clean up reliably and the same way everywhere.

In Util, the IOException handler for the copy closes bis and bos in two separate try/catch blocks and calls close() directly. If either stream was never assigned, probably because opening the file threw first, that call fails with a NullPointerException. DBUtil has a private closeQuietly, and BRUtil has a private varargs closeStreams. Neither checks for null, and BRUtil also repeats the two try/catch blocks by hand in one place.

I'll put one public static varargs helper on Util. It takes Closeable, skips null entries, and logs any IOException from a close, so every stream gets its close attempt. DBUtil and BRUtil can then call it and drop their private helpers and the java.io.Closeable imports. I'm using varargs instead of a single-stream helper so each call site stays one line. A test should pin down that passing a null alongside a real stream closes the real one without throwing, and that a stream whose close throws doesn't stop the later ones from being closed.